The OTP confirmation screen decides what it does from an integer "type" extra. Today 1 means password reset and 2 means PIN code, and those bare numbers are repeated in the screen and in every caller that launches it. The meaning of these values should be defined once and named, so the sender and receiver cannot silently drift apart. Behaviour must not change.

ConfirmOtpFragment reads "type" from the host intent with a default of 0. It uses type == 1 in two places: to pick the forgot-password header over the forgot-PIN-code one, and in the verify-success handler, where it launches ResetPasswordActivity and forwards "flag" and "member_id". type == 2 finishes at once with RESULT_OK. The callers, PersonalFragment and ForgotPasswordFragment, both put a literal 1 into "type". Nothing ties these numbers together, so a caller could pass the wrong one and the screen would quietly show the PIN header or do nothing on success. I'll name the two values as shared constants, one for password and one for PIN code, and use them on both sides. I'll put them in the utilities AppConst class, since the callers already depend on the utilities package, rather than in the fragment.

The values must stay 1 and 2. Existing intents and any caller I don't touch still send raw ints, and the default 0 must keep matching neither branch. So the PIN case still finishes with OK, the password case still goes to reset, and anything else still falls through with nothing launched. I'll update both password callers. Any PIN-code caller probably still passes 2, and I still need to find and convert it. A test should pin the constant values to 1 and 2 and check that each type sets the right title and takes the right success path.